In Utf8StringValue, the methods asn1Equals and encode take parameters named arg0 and carry leftover comments that only repeat the signature types. Readers can't tell what the arguments are. I want meaningful parameter names and no redundant comments, with behavior left exactly as it is.

Right now asn1Equals(Asn1Object arg0) returns false unless the argument is a Utf8StringValue, and otherwise compares getLabel() values. encode(DerOutputStream arg0) writes the value as UTF-8 bytes under tag 12. Above each method sit comments like "// boolean" and "// (asn1object)" that only restate the signature. The names tell the reader nothing about the roles, so I'll rename arg0 to obj in asn1Equals and to out in encode, and delete those comments. I'll keep the explanatory comment about tag 12.

This is a pure rename with no change in logic. Tag 12, the instanceof check, and the label comparison all stay the same. The same cleanup is probably worth applying across the sibling ASN.1 classes, such as OctetStringValue, so the abstract encode signature and its overrides use consistent names. Since Java parameter names don't affect overriding, nothing else has to change. Existing equality and encoding tests should keep passing unchanged; no new test is needed.